The type-check helpers in Utils (isCharacterValue, isStringValue, isBooleanValue, isDateValue, isNumberValue) detect a type mismatch by attempting a cast and catching ClassCastException. This is slow and noisy: exceptions get thrown on an ordinary "no" answer, which costs time and clutters debugging. The helpers should give the same true/false results without using exceptions for control flow.

Each of these five static helpers casts the argument to the target type inside a try block. It returns whether the cast result is non-null, and returns false from the ClassCastException handler. So the current contract is: null gives false, an instance of the type or a subclass gives true, and anything else gives false by way of a thrown and caught exception. The problem is that last path. A mismatch is a normal outcome for a type probe, yet each one builds an exception with a stack trace. That is needlessly expensive when callers probe values repeatedly, and it trips "break on exception" in a debugger.

An instanceof test expresses exactly the same contract. It is false for null, true for the type and its subtypes (such as the boxed numeric classes under Number, or java.sql date types under Date), and false otherwise, with no exception involved. I'm keeping the method signatures and javadoc as they are, so callers need no change. Behaviour is identical, so no other code should need to change. A test should check, for each helper, that null returns false, a matching instance returns true, a subclass instance returns true (for example an Integer for isNumberValue), and an unrelated object returns false.